On the order information screen for a service booking, tapping the "select service" row does nothing visible. The handler prepares the list of services, but no picker ever appears, so the user cannot change the service before confirming the booking. Tapping the row should open a dropdown list of services anchored under that row, the way the rest of the app's pickers behave.

In OrderInformationOtherActivity, the rl_select_service handler builds popupListCustom. It also wires its item click so that choosing an entry calls presenter.onSelectService(service.get(position)). It never puts that list into a window, so nothing is shown. The fix is to wrap the list in a PopWindowCustom via its PopupWindowBuilder, sized MATCH_PARENT by WRAP_CONTENT (hence the ViewGroup import), and call showAsDropDown on binding.rlSelectService. I keep the result in the existing popWindowCustom field rather than a local, so the activity probably has a handle to dismiss it after a selection or on teardown. How a selection closes it still needs a look. I anchor it as a dropdown and do not centre it on screen, because that matches how the list is sized and keeps it tied to the row.

For the test, I add j15 to ServiceBookingJobTest. It walks the real flow: book a basic service from a home screen with a car, pick a working day and a slot, press ll_book, then click rl_select_service on the next OrderInformationOtherActivity_ and idle the looper. It should pin down that the latest popup window in Robolectric is showing and that its content view is a PopupListCustom. Checking only that some window is showing would not prove it is the service list.